The page-change listeners on the invitation banner and the earnings-details pager have parameters named i, v and i1. These names say nothing about their meaning and make the callbacks hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In the invitation fragment, the ViewPager.OnPageChangeListener set on mXBanner uses the parameter names i, v and i1. onPageSelected(int i) returns early when bannerInfos is null or its size differs from mXBanner.getRealCount(). Otherwise it sets shareBitmap from bannerInfos.get(i).getXBannerUrl(). Reading that, I have to remember that i means a page index. onPageScrollStateChanged uses the same name for a scroll state, which is a different thing. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which says what each one holds. The earnings-details fragment has the same listener shape, so I will make the same rename there to keep them consistent.

This is a rename only. The parameter types, the order and the method bodies stay the same. The guard and the index lookup keep their logic, and only the identifier inside the lookup changes. Java does not care about parameter names when overriding, so nothing outside these listeners needs to change. No new test is needed. The existing behaviour, where the selected banner page picks shareBitmap and a swipe moves the tab, should stay as it is.